When a user searches HSE or open courses from the search screen, the course results page is opened with the user's own enterprise id and the raw search type. HSE and open course searches should instead reach the course results with the right enterprise and course type, so that relevant courses appear.

Right now the search handler builds a SearchHistoryItem, saves it, and routes to SearchCourseActivity. It always passes the user's own eid from UserInfoCache, and it passes searchType as the "type" string. That works for the ordinary course search, but not for SEARCHTYPE_COURSE_HSE or SEARCHTYPE_COURSE_OPEN. Those types probably aren't values the course search endpoint understands as a type. HSE courses also live under a shared enterprise rather than the user's own.

I'll work out the two values before building the intent. For HSE, eid is "1". Every other type keeps the cached eid. Both HSE and open map type to "1", and all other types keep searchType as a string. Doing this at the call site keeps SearchCourseActivity unchanged. I should still check how that activity reads "type" to confirm that "1" is the plain course type. A test should check the eid and type extras for HSE, open, and a normal search type.